Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. One is SysAppFragment's one-time ad checks for lock and unlock. A reader has to know or look up that 0 means private mode, and some comments exist only to explain it. The mode should be written by name everywhere so the intent is clear and consistent, with no change in behaviour.

In SysAppFragment, checkAdsOneTimeLock opens the "checkAdsOneTime" file and checkAdsOneTimeUnlock opens "checkAdsOneTimeUnlock". Both pass 0 as the mode, then read a boolean that defaults to true. The same literal shows up in ThemeAdapter, NewActivity and SettingsFragment for "MY_PREF_APP_LOCK", and in LauncherPref's PRIVATE_MODE field. The value is correct. The problem is that it is a magic number, and NewActivity and SettingsFragment carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass Context.MODE_PRIVATE instead, which equals 0, so files, keys and defaults all stay as they are. Once the mode is named, those explanatory comments become redundant, so I'll trim them and keep the rest of each comment.

I could keep LauncherPref's PRIVATE_MODE field and reuse it elsewhere, but the platform constant is clearer and needs no extra dependency. Context must be imported wherever it isn't already. SysAppFragment probably already has it, but that needs a check. Since the values are identical, a test only needs to confirm that prefs written before the change are still read under the same file names and keys.